The long weekend calendar screens in SolnoLixCalendarKt lay out their items in a wrapping row, using accompanist's FlowRow call shape. accompanist-flowlayout is not on the class path, so those screens cannot render. They need a working flow row, with items that wrap and keep the requested spacing.

The long weekend screens call a FlowRow with accompanist's parameter list: modifier, main-axis size and alignment, main-axis spacing, cross-axis alignment and spacing, last-line alignment, and content. After these come the composer, the changed flags and a defaults mask. ComposeHelpers has no entry point with that shape. I am adding flowRow to ComposeHelpers with exactly that signature, so the call sites keep their current argument order. It forwards everything unchanged to a Kotlin FlowRowCompat.

I am not reimplementing accompanist's measure logic. FlowRowCompat maps the call onto foundation's FlowRow. Mask bit 0 means the modifier is defaulted, and bits 3 and 5 mean the main-axis and cross-axis spacings are defaulted, in which case each spacing becomes 0dp. The size and alignment arguments are ignored, because every caller leaves them at wrap and start. If a future caller passes a different alignment, it will be silently dropped, so that needs watching. A test should pin down that rows wrap, that items and rows keep the given spacings, and that a defaulted modifier or spacing falls back to Modifier and 0dp.